StringHolder implements a proxy interface with an unclear name and reads its text through a method called a(). It should follow the same Realm proxy naming as IntegerHolder, with a setter named like IntegerHolder's, so Realm binding and shared callers line up.

Today StringHolder extends RealmObject and implements io.realm.r1_2. Its only accessor override is a(), and getText reads through it. setText writes the text field directly, and assignText forwards to setText. Nothing about r1_2 or a() connects them to the text field, so Realm's proxy machinery probably cannot bind this class the way it expects. IntegerHolder has the same problem with p1_2, and I'm moving it to the app_common_…RealmProxyInterface and realmGet$ naming at the same time.

I'll implement app_common_StringHolderRealmProxyInterface, rename a() to realmGet$text(), and keep getText delegating to it. I'll rename setText to setValue to mirror IntegerHolder's setter, and point assignText at it. The Javadoc changes to match. Any callers of setText elsewhere still need a look and need updating. A test should pin down that on an unmanaged holder, getText returns exactly what setValue or assignText stored, including null.